The arcade minigame tests read the minigames' state through field names that say nothing about what they hold. The current play-state word is read as `CourseCanvas.cursorX3`. The per-game tables are fetched as "holeData2", "cameraTargets", "cameraOffsets", "boardBytes" and "entityShorts", which makes them look like golf-course or camera data. Anyone reading or extending the claw crane, dig, maze or shooter tests has to know that these names actually mean arcade state. The tests should refer to this state by names that describe it, with the same behaviour and assertions as today.

The claw crane test polls `CourseCanvas.cursorX3` in every wait. It waits for the title page (Integer.MIN_VALUE with modeId 8), for the claw (a bit among 2, 4 and 256), for the drop (8), and for the claw coming back up (2 or RESULT). At the end it asserts that the value equals RESULT. It also takes the crane table through `Harness.get("holeData2")`. Nothing about these names says "arcade minigame state", because the same fields are shared with unrelated parts of the canvas. That is the whole problem: the tests are hard to read, not wrong.

The fix is to have the tests use `arcadeState` for the state word and "craneState" for the crane table. The sibling tests follow the same scheme: "digState", "mazeState", "shooterBytes" and "shooterShorts". One option is to keep the old names and only add comments. I prefer real names, because `Harness.get` looks fields up by string, and comments would leave those strings misleading. This only works if the canvas declares fields under the new names. The main code and any other callers of the old names still need a look, so that no reference is left dangling and reflection still finds the field.

Every numeric state value and every assertion stays exactly as it is: the RESULT comparison, gameState[7] == 1, values[214] == 15, and the score of 5 per catch. Nothing new needs testing. The existing tests already pin this down if they pass unchanged, and a missed rename would show up as a failure in `Harness.get` or as a compile error.